The onboarding toggle page view model holds its checked state in a type named `e0` and writes it with a method `n`. Neither name is clear. The class should use the standard androidx lifecycle live-data API so it builds against the library, reads plainly, and matches the other onboarding page view models.

Today `ToggleOnboardingPageViewModel` keeps `checkedState` as an `e0<Boolean>` and returns that same instance from `getCheckedState()`. In `bind` it calls `super.bind(onboardingPage)` first, then writes `onboardingPage.skipButton` into `checkedState` through `n`. It is unclear what `e0` and `n` are meant to be, and they are not recognisable `androidx.lifecycle` names. I will switch the field and the getter's return type to `MutableLiveData<Boolean>` and the write to `setValue`. The sibling page view models and the base class are moving the same way.

I choose `setValue` over `postValue` because `bind` follows `super.bind`. The shared title, image and subtitle fields are set synchronously there. The checked state should land right after them, not on a later main-loop pass. `postValue` is only needed for background-thread updates, as in the cart badge. The getter's return type must still match the abstract declaration in `CheckableOnboardingPageViewModel`, which needs a look. Layout bindings that read `getCheckedState()` probably need checking too. A test should bind a `DefaultPage` under an instant task executor. It should then assert that `getCheckedState().value` equals `skipButton`, and that the getter returns the same instance on every call.